The determinant that MatrixAttributes reports comes out with the wrong sign whenever elimination has to exchange rows. For example, the matrix {{0,1},{1,0}} should give -1. The determinant should equal the true value so users can trust it alongside the other reported attributes.

getDet probably builds the determinant as the product of the pivots left after reduction. Each row exchange made during reduction flips the sign, and that parity is likely not folded back in. Where no exchange happens, or an even number of them, the result stays correct, which is why the bug is easy to miss. My plan is to count the exchanges while reducing and negate the product when the count is odd. A cofactor expansion or a separate determinant routine would also work, but it duplicates the elimination the class already performs and grows quickly with size. If pivoting can also swap columns, those swaps need counting too, and that still needs a look. The existing behaviour, where getDet throws MatrixException in the case already tested, should stay as it is.

The test should pin down a plain permutation, {{0,1},{1,0}} giving -1, and an anti-diagonal 3×3 giving -6. It should also cover a dense 3×3 whose pivot search likely forces a swap and should give -6. Finally, it should include {{1,1,1},{2,4,3},{0,4,4}}, whose determinant 4 is positive.